Several Volley request classes build a Gson instance inside parseNetworkResponse and never use it, because parsing goes through org.json. The dead allocations and leftover imports clutter the code and cause unused-variable warnings. The request parsing should carry no unused Gson objects.

In GetPlaceLocByReferenceRequest, the response handler creates `new Gson()` and then reads the place coordinates through JSONObject calls: it walks result, geometry and location and builds a LatLng from lat and lng. The gson local is never read. GooglePlusSignUpRequest, SignInRequest, SignUpRequest and RestorePasswordRequest follow the same pattern. Each allocates a Gson at the top of parseNetworkResponse. The rest of those methods still needs a look to confirm the local really goes unused before I delete it. One option is to switch the parsing over to Gson so the object earns its place. That would be a larger behaviour change for no clear gain, so I only remove the dead locals.

Once the local is gone, the Gson import in this file has no other user, so it goes too. I keep JsonSyntaxException, since the class still imports it and probably catches it somewhere. In the other classes I need to check whether Gson is referenced elsewhere before I drop their imports. Behaviour should stay the same. A test that feeds a sample place-details response should still yield the same LatLng, and malformed JSON should still take the same error path.